The code is cluttered with needless casts and fully qualified type names. In the web-service result handler, the casts for the bonus points balance, the onecard login user and the shopping list totals spell out full package paths. Several adapters and activities also cast values that already have the right type, such as list elements, menu items and store objects. This is pure cleanup: behaviour must stay the same, but the code should be shorter and easier to read.

In the result switch of CallWebServiceTask, three branches cast the generic result to types written with full package names: BonusPointsBalance for API_GET_BONUS_POINTS_BALANCE, OnecardUser for API_ONECARD_LOGIN, and ShoppingListTotals for API_CALCULATE_SHOPPING_LIST. The other pojo types, such as Product, Recipe and WowStoreData, are already imported. Only these three are written out in full, which makes the lines long and uneven. I will import the three classes next to the other nz.co.ixletro.pojo imports and use the short names in the casts. These casts have to stay, because result is not statically typed as those classes. I am only shortening the names, and the branches still call the same methods. Before adding the imports I want to confirm that no other imported class in this file has one of those simple names.

In the other files, the casts are truly redundant. The adapter's store is already a WowStoreData, since the adapter is typed on it. facList yields Strings, cats and hw_cats yield Category, and Menu.findItem already returns MenuItem. I can drop those casts without any change in behaviour. In StoreDetails, the cast sat in front of the replaceAll result, which is already a String.

This is a compile-level cleanup with no logic change, so the main check is that the project still builds and that no import now clashes. There is nothing new to pin down in a test. Existing flows still need to behave as before: points display, onecard login save and shopping list totals.